If the user presses Apply before the full-size wallpaper image has finished loading, the save task fails with an unhandled error instead of failing gracefully. It should behave like a failed write: show the "Something Went Wrong, Please Try Again!" toast and start no crop.

Today the save task's background work catches only IOException. On that path it prints the stack trace, reports the error through com.c.a.d.a, and returns the still-empty wallPaperFiles list. onPostExecute then sees the empty list on the UI thread, reports the failure, and starts no crop. When Apply is pressed early, the fragment's scaledBitmap is still null, so the background work throws a NullPointerException that nothing catches. I want that case to fall into the same empty-list path.

The simplest fix is a second catch for NullPointerException that does the same as the IOException catch, and a comment saying it means Apply came before the full-size image loaded. An explicit null check on the bitmap would be more targeted. But where the bitmap is dereferenced probably still needs a look, and the catch covers it wherever it happens. I also update the onPostExecute comment.

For tests, I factor the shared failure checks into a helper. A new case then sets scaledBitmap to null and asserts the same toast and that no activity is started for a result.